SimpleSelectorAdapter does not compile. It imports and uses an annotation called `ag` from android.support.annotation, and that package has no such annotation. The constructors should mark their list argument as optional with the real support-library annotation, so the adapter builds and its nullability intent is clear.

Both SimpleSelectorAdapter constructors annotate their List parameter with `@ag`, imported from android.support.annotation. That package has no type by that name, so the file fails to compile. What the name was meant to be is unclear. Both constructors pass the list straight to BaseQuickAdapter's super constructor, and callers may well hand in nothing yet, so the intended meaning is almost certainly "may be null". The correct fix is to import android.support.annotation.Nullable and use `@Nullable` on both constructors. Removing the annotation would also compile, but it would drop useful nullability information.

The other adapters have the same broken `ag` import, including SearchPatientAdapter, MyFansAdapter, MyRecommendAdapter and TakeGrugHistoryAdapter, and they need the same fix. The project probably has similar broken references elsewhere, such as `io.reactivex.z` in place of Observable, so those need a look too. No behaviour changes here. The check is simply that this adapter compiles and still accepts a null list.